The player controls background shows up at the wrong time. It is visible in minimal mode and hidden in the full controls layout, which is backwards. Minimal mode should hide the background, and the full controls should show it. The background must keep its layout space either way.

In the case 5 branch of UiTaskRunnable.run, the target is cast to controls.ControlsLayout. If controlsBackground is non-null, its visibility is set from isMinimalMode. Today it is VISIBLE when isMinimalMode is true and INVISIBLE when it is false. That is inverted: the background should back the full controls and drop away in minimal mode. The fix is to swap the two branches of the ternary and reword the comment so it says the background is hidden in minimal mode.

I keep INVISIBLE rather than GONE. The comment says INVISIBLE preserves layout space, and the timeBar margin logic right after probably depends on a stable layout. The null guard stays as is. A test should check both states of isMinimalMode: INVISIBLE when true, VISIBLE when false. It should also check that a null controlsBackground does not throw and that the timeBar handling still runs.